In Help & Support, a library's support entries are tied to the wrong settings. A library that has a support email address but no support page shows "local library support" and hides "contact library". Users therefore get no way to write to their library. The support entry should follow the support URL and the contact entry the support email.

When a library configuration exists, the actions list always gets the catalog entry. After that, `local_library_support` is added when `getSupportEmail()` is non-empty, and `contact_library` when `getSupportUrl()` is non-empty. The accompanying comment describes the same mapping. This is backwards. The contact entry is probably the one that starts the mail app, since that is what a new test expects from it. The support entry is probably the one that opens a web page. So with an email but an empty URL, the user is offered a dead support link instead of a way to write in. The fix is to swap the two conditions. The order in which entries are added stays the same, and the comment's example becomes "catalog, contact, FAQ and tutorial".

Each check is for null or empty, so a missing value and an empty string both leave the entry out. The click handling that maps each entry to its action probably needs a look too, to confirm that contact really uses the email and support uses the URL. A test should cover a configuration with the support URL cleared. It should tap "contact library" and assert that a chooser starts, wrapping an email intent whose recipient is the library's support address.